Photos taken into memory through takePhoto are saved under a file name that the save step makes up on its own. The name the capture was given is discarded. The stored photo should carry the capture's file name, so that the returned label and the gallery entry agree.

Right now SavedImageTask, running on the encoder thread, calls controller.saveJpeg with only the captured bytes and the width and height. Nothing else reaches it. ImageCaptureCallback's constructor takes a fileName, but the object never stores it, and its doc says saveJpeg names the file itself. So whatever name was chosen when the capture output was built is lost before the save. I'll have ImageCaptureCallback keep the fileName. The task will then save through saveToMediaStore, passing the capture's width, height, fileName and bytes, so the MediaStore entry uses that name. I won't have the task invent or derive a name, because the capture already has the right one. Error handling stays as it is: any Throwable becomes an ErrorResult, which the main-thread pass reports as save_failed.

The other callers of saveJpeg, and the saveToMediaStore signature, still need a look. The test should build a capture output and take a picture through ImageSaveCallback. It should then check that the reply's label equals the output's label. Finally it should query the returned uri's _display_name and confirm it equals the callback's fileName.